The line-chart helper declares its chart objects with unclear short names such as `p3.h_2`, `p3.i_2`, `p3.e_2.c_2`, `q3.l_2` and `r3.e_2`. These are really the charting library's axis, legend, description, data set, data and formatter types. That makes the setup code hard to read, hard to check against the library's documentation, and easy to break when someone edits it.

I want every chart type in this helper referred to by the charting library's own class names, as `LineChart` and `Entry` already are. Chart behaviour and the public helper methods must stay the same.

Right now the helper sets up a `LineChart` with types whose names say nothing. The X axis is a `p3.h_2` and is positioned with `p3.h_2.a_2.BOTTOM`. Both Y axes are `p3.i_2`. The legend is a `p3.e_2`, configured through nested enums like `p3.e_2.c_2.LINE`, `p3.e_2.f_2.BOTTOM`, `p3.e_2.d_2.LEFT` and `p3.e_2.e_3.HORIZONTAL`. The description is a `new p3.c_2()`. On the data side, `styleLineDataSet` takes a `q3.l_2` and a mode of type `q3.l_2.a_2`. The chart method wraps the data set in a `q3.k_2`, and the axis labels come from an anonymous `r3.e_2`. Meanwhile the file already imports `LineChart` and `Entry` from `com.github.mikephil.charting`, so one file mixes readable library names with opaque ones.

The fix is to declare every one of these with the matching charting type. That means `XAxis` with `XAxis.XAxisPosition`, `YAxis`, `Legend` with its `LegendForm`, `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation` enums, `Description`, `LineDataSet` with `LineDataSet.Mode`, `LineData`, and `ValueFormatter`. Each one gets a plain import next to the existing charting imports.

I am deliberately limiting this to type names. The method calls on those objects, such as `J`, `W`, `K`, `S`, `P`, `U0` and `y1`, stay exactly as they are. Renaming them too would be a much larger change in which any single mismatch silently alters chart styling. Keeping the call sequence identical is the simplest way to be sure behaviour does not move.

For the axis that receives the formatter, the variable is declared as `AxisBase` rather than `XAxis`. The only calls made on it there are `P(entries.size(), true)` and `S(...)`, and I expect both to be available on the base axis type. The compiler will confirm that; if it does not, `XAxis` is the fallback.

The public signature of `styleLineDataSet` changes in spelling. Every caller must therefore pass a `LineDataSet` and a `LineDataSet.Mode`. I need to check the callers across the project and update any that still use the old names, and the sibling chart classes should get the same cleanup so the codebase is consistent. The null-mode path must keep falling back to `CUBIC_BEZIER`. The chart builder must still pass `LINEAR` explicitly, as the doc comment says `showExpertBetChart` does. The anonymous formatter keeps its overridden method and body unchanged. The comment about index-valued axis labels still applies: values must be whole numbers within 0..size−1, so that value 2.0 reads `entries.get(2)` and shows "近" plus its round plus "场".

Testing mostly means confirming nothing changed. The project has to compile with the helper and its callers using the named types. A chart built through the helper should look the same as before: bottom X axis, hidden right axis, legend disabled, and no description. A check on `styleLineDataSet` should pin down that a null mode yields `CUBIC_BEZIER` and an explicit `LINEAR` is kept. A formatter check should confirm that index values map to the expected "近…场" labels.